The notice-issue detail presenter, and several other issue and task screens, call the service router and the Rx schedulers through single-letter methods such as `ARouter.b().a(...)`, `Schedulers.b()` and `AndroidSchedulers.a()`. Nobody can tell from these calls which service is looked up or which thread work runs on, so the code is hard to review and maintain. It may also fail to build against the libraries' named API. These call sites should use the libraries' documented named entry points. Service lookup, background I/O threading and main-thread delivery must behave exactly as they do now.

In `NoticeIssueViewPresenter`, three services are fetched when the presenter is created: `IssueSyncService`, `TaskService` and the protected `FileUploadService`. Each comes from `ARouter.b().a(X::class.java)`. The detail load zips `pullNoticeIssueDetail` and `pullNoticeIssueTaskConfig` through `IssueDetailCombiner`. `exportIssueLogs` zips `pushIssues` with `uploadIssueFile` through `DroppedUuidChecker`. Both chains pass `Schedulers.b()` into the API calls, subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.a()`. Read in context, these mean the router singleton with a service lookup, the I/O scheduler and the Android main-thread scheduler. The names themselves say none of that.

The problem is readability and fidelity to the libraries. Someone reading `Schedulers.b()` cannot tell whether work runs on io or computation without checking. A reviewer cannot confirm that UI callbacks such as `view?.showLoading()` successors land on the main thread. ARouter's named API is `getInstance()` plus `navigation(Class)`. RxJava's are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Some files already mix styles: `IssueFilterViewModel2` and `TaskListViewModel` already call `AndroidSchedulers.mainThread()` next to `Schedulers.b()`. That mix confirms the intended meaning and shows the opaque forms are the odd ones out.

I'll do a one-to-one rename at each call site. I won't move service lookup into a shared helper or inject schedulers. Those might be nicer, but they would change construction order and testing seams across many files. This task only asks that behaviour stay identical. The same rename applies to the other consumers: `IssueFilterViewModel2`, including `getTeamId`; `SearchIssuePresenter`; the Java `IssueSectionAdapter`; `TaskListViewModel`, including its `init` block that only touches `IssueSyncService`; `VideoPlayerView`; and other files beyond these. That way no caller keeps the old spellings.

The risk is that I map a letter to the wrong scheduler. If `Schedulers.b()` were computation rather than io, network calls would move pools. I'll check each mapping against the library version in use before renaming. Service lookups return whatever the router has registered. The fields are declared non-null in Kotlin, so a missing registration probably fails the same way before and after. The disposal path keeps working unchanged: `onSubscribe` still adds to `compositeDisposable`. The comments about zip semantics stay accurate too. Either request failing still routes to `onError`, and `finishPage` still runs for both true and false. Other single-letter calls remain near these sites, such as `Gson().a(logItems)` and `.a(...)` on the task-list chain. They are outside this change and still need a look on their own.

Every touched file needs a compile check, and Java and Kotlin both need it. Kotlin platform types from `navigation` may need a cast or a declared type where the field type is inferred. `IssueFilterViewModel2` and `TaskListViewModel` rely on inference, so I'll check that they still resolve to the right service interface.

A test should pin down three things. First, the presenter's services resolve to the registered implementations. Second, with schedulers overridden through RxJavaPlugins and RxAndroidPlugins, the detail and export chains subscribe on the io hook and deliver on the main-thread hook. Third, a failure in either zipped source reaches `onError` without showing detail or finishing the page.